Two of the task screens' text tokens are tied to entries whose names do not match what they show. Slot 9 points at an accept-remark text, but that spot holds the collaborator label. Slot 15 points at a generic hint, but that field is the work-content hint. Each token should refer to the entry for the text it actually shows, so the screens read correctly and maintainers are not misled.

TextTokens holds a fixed set of I0.b_2 wrappers. Each one pairs a numeric key with a lambda from TaskScreenLambdas or TaskTextLambdas and has the flag false. token9 points at TaskScreenLambdas.acceptRemarkText, even though token7 already covers the accept remark through TaskTextLambdas.ACCEPT_REMARK. That overlap suggests token9 is probably wired to, or named for, the wrong text. The same goes for token15 and the vague TaskTextLambdas.HINT_TEXT. The sibling files are getting the same cleanup: PaletteTokens token5 moves from optionButton to plusButton, and ComposableConstants swaps LAMBDA_n placeholders for descriptive ListItemContent names. So I point token9 at collaboratorLabel and token15 at WORK_CONTENT_HINT.

I keep the keys 287925468 and 1222338213 and the false flag exactly as they are. Those keys are probably what callers and recomposition depend on, and the only change I want is which content each token renders. I still need to confirm that collaboratorLabel exists in TaskScreenLambdas and WORK_CONTENT_HINT exists in TaskTextLambdas. I also need to check whether anything still refers to acceptRemarkText or HINT_TEXT, so nothing is left dangling. A test should render the task screen and assert that the collaborator label and the work-content field hint show their intended text. The accept-remark text from token7 should stay where it is.